The search error handler in route search picks the error state by unwrapping the exception with a local helper instead of the shared common unwrapping used elsewhere. Offline or server errors that arrive wrapped in a cancellation exception should map to the right query state, consistent with the rest of the app.

In the fallback branch of SearchErrorHandler, I currently compute cause with unwrapCause(e) from the extensions package. That cause decides whether queryState becomes the offline state or another one, while GeneralError still receives the original throwable, as the comment says. The problem is that this helper is a separate unwrapping path. The shared behaviour in app.hvv.common is an extension, unwrapCancellationException, which probably peels off the cancellation wrapper that coroutines put around the real failure. Keeping two helpers risks the route search classifying errors differently from other screens.

I swap the import and call e.unwrapCancellationException(). I keep the original e for GeneralError and leave the 2 -> UnknownErrorState branch alone. I still need to check whether the old helper went deeper than one level, because if it did, nested causes might now classify differently. A test should pin two cases. An OfflineError wrapped in a CancellationException should yield the offline state. An unwrapped ServerError should still map as it does today.